After a customer pays in self-pay and finishes shopping, the order history should offer the exit QR code for the trade they just paid for, since that code is what lets them leave the store. Today it does not: with no store checked in, the just-paid trade's row does not reliably show its exit QR code button, so the customer cannot bring the code back up from history. The wanted outcome is that, once shopping ends, the order history row for the trade just paid shows its exit QR code button.

The self-pay preferences class has a `getTimestamp()` that reads its long from `KEY_TOTAL_CAHCE_COUNT`, falling back to 0. Judging by its name, that key holds a cache count, not a time. The value the getter should return is probably the one stored under `KEY_SESSION_ID`, written when the shopping session starts. Order history probably compares a trade's date against this timestamp to decide whether the trade belongs to the session just finished and so gets an exit QR code button. Fed a count or 0, that check goes wrong and the button stays hidden. I still need to confirm how order history uses the value.

I am fixing the key inside `getTimestamp()` rather than changing the order history check. The getter is the single place the value is read, so every caller gets the right value at once. Working around a wrong timestamp in the screen would leave the preference broken for anything else that reads it. The fallback of 0 when nothing is stored stays as it is. Other readers of `getTimestamp()` deserve a look, since they will now get the session value instead of the count.

The test should pin down the user-visible path. It registers a product and a card, scans the store QR and an item, buys, and pays by credit card. Then it checks out and finishes shopping, confirming the dialog, so no store is checked in. Next it opens order history from the menu and asserts that the `LDIButtonCircle` in the row is `View.VISIBLE`, found by walking the decor view. The test server dates the trade in the default time zone, so I set that zone to Asia/Tokyo only while paying and finishing shopping and restore it in a `finally`. That way the trade's date matches the zone the app reads it in, and the result does not depend on the machine's zone.